When the user taps the previous or next month button on the dashboard calendar, the grid swaps its days instantly with no visual cue. Nothing tells the user which way they moved. Switching months should slide the grid in from the side matching the direction: from the left for an earlier month, from the right for a later one. The calendar test should check this direction.

Today `moveForward` and `moveBackward` in CalendarHelper both call the same `showMonth`. It sets the month, clears `selectedDay` and the grid's choices, and notifies the adapter. Nothing distinguishes the two directions visually. I'll pass a signed start offset into `showMonth`: -1 for backward and 1 for forward. It then starts a `TranslateAnimation` relative to the grid's own width, running from that offset to 0 over 250 ms. Animating the existing GridView keeps the adapter and selection logic untouched. A ViewFlipper or second grid would need two adapters and more layout change for a simple cue.

In CalendarTest I want to pin down the direction, not just that some animation exists. Right after each click I'll take `grid.getAnimation()`, initialize it with fixed sizes, and read the transformation at its start. The start time may still be unset (negative) before the animation runs, so in that case I'll sample at 0. The matrix's `MTRANS_X` should be below 0 after previousMonth and above 0 after nextMonth. I check this before `idle()`, since the animation reference is only reliably there then. The existing month and marked-day assertions stay as they are.